The static ad helper methods for banner ads, rewarded video and the reward/close listeners each start with a bare call to the singleton accessor whose result is thrown away. Sometimes the same method makes it several times in a row, and so do the ad callbacks. This clutter makes the code look as if those calls matter when they probably do not, and makes it harder to read. I want the stray calls gone with ad behaviour unchanged.

Right now hideBannerAd, showBannerAd, showRewardedVideo, videoCloseListener and videoRewardedListener each call getInstance() and ignore the result. In showRewardedVideo it happens three times before the UI-thread runnable, and once more in the runnable's failure branch. The instance callbacks onRewardedVideoAdClosed and onRewarded do it too. The fields these methods then touch, isVideoRewarded, isVideoClose and mainActive, are used without an instance reference, so they are probably static. The discarded calls contribute nothing to those statements.

The one thing that would make these calls meaningful is a side effect inside getInstance(), such as lazy construction that sets mainActive or starts loading ads. I still need to check what getInstance() does. I also need to confirm that something initializes the singleton before any of these static entry points can run. If it does, the calls are dead. The two callbacks are instance methods, so the instance already exists there and their calls are pure noise regardless. I keep the real use, GoogleADmanage.getInstance().rewardedVideoAd, inside the runnable, because it needs the instance. I prefer deleting the calls to caching the instance in a local. Nothing here uses the returned value except that one line.

A test should pin down the observable flags. After showRewardedVideo, both isVideoRewarded and isVideoClose read false. If the ad is not loaded, isVideoClose becomes true. onRewarded sets isVideoRewarded, and onRewardedVideoAdClosed sets isVideoClose and reloads the ad. The banner show and hide methods should still post to the UI thread.